On the My Packages screen, the "hot recommendations" link appears at the wrong moment. When the user has no packages, the screen shows the no-data view and also shows the link. The link should sit alongside a real list of packages, and with no packages it should be hidden. The tests should describe this. With packages, the link is visible and takes the user to tab 3 of the main screen, closing My Packages. With none, the no-data view shows and the link does not. Separately, pinning down that the pay screen opens with Alipay already ticked would help.

In MyPackageActivity, the page handler checks whether entity.datas.page.result is null or empty. In that case it makes linearNoData visible and also makes linearHotRecommend visible. The test file matches that behaviour today. noPackagesLeadToHotRecommendations logs in as test02, waits for the hot link to become visible, checks that the no-data view is shown, clicks the link, and expects the activity to finish with MainActivity.mTabHost on tab "3". So the link currently exists only as part of the empty state, which is the opposite of what we want.

The code fix is small. In the empty branch, linearHotRecommend becomes GONE, and the comment above it should say "hides" rather than "shows". I still need to look at what the non-empty branch and the layout's default visibility do with the link. The new test expects it to be VISIBLE once ten rows have loaded. If nothing sets it visible there, I have to add that. I also need to think about a later empty page after items are already listed. The comment says existing items are kept, but the link would be hidden. That edge may be acceptable, but I want to look at it rather than assume.

For the tests, I don't want a second test that fabricates packages just to check the link. I'm folding the link checks into myPackagesPageAndOpenAnOrder, which already seeds eleven orders for test01 and waits for the MyPackageAdapter. It now asserts that the link is visible next to the loaded list. After it opens an order from a row, it clicks the link, idles the main looper, and asserts that packages is finishing and that the current tab tag is "3".

Because the click relies on MainActivity.mTabHost, that test has to build MainActivity first, which the old empty-state test used to do. The empty-state test becomes noPackagesHideHotRecommendations. It no longer needs MainActivity. It waits on the no-data view being VISIBLE instead of on the link, because the link never turns visible now, and then it asserts that the link is GONE.

I'm also tightening payByBankCardAddsAndChoosesCards. Before clicking the bank-card row, it asserts that pay_cb_pay_by_alipay_state is checked. That pins down the default payment method, so the later assertFalse on Alipay proves the bank-card click actually switches the choice. Otherwise the test would hold even if nothing had been ticked to begin with. Whether PayActivity already ticks Alipay on open still needs a check.

Other tests are moving alongside this. BrowseTest checks that the home tab in touch mode and a bought plan's detail page open scrolled to the top, which goes with SpecListView no longer taking focus. AccountTest checks the sign-in button labels. None of them touch the package screen, but they run in the same suite. What the package tests must pin down is visibility in both states: visible with rows and GONE with none. They must also pin down the navigation effect of the link, meaning the activity finishes and tab "3" is selected.